The gift card selection screen is full of Kotlin noise. Its dialog handlers look up views with `findViewById<View>(...) as TextView`, a manual cast that the typed lookup already covers. The redeem logic copies the coin table into a throwaway mutable local before reading one entry. This is part of a wider tidy-up of the app's Kotlin code, and the wanted result is idiomatic code with the same behaviour. A user who has enough coins still gets the same success dialog and deduction. A user who does not still gets the failure dialog. Both dialogs' buttons keep working as they do today.

In this activity the redeem path reads the stored coin balance as a string and parses it. It then assigns `SpinSettings.giftCardCoins` to a local `var prizeAmounts`, parses the entry at `position`, and compares that with the balance. The local is never reassigned or used again, so it is only an alias. Being a `var`, it also suggests it might change when it does not. I can index `SpinSettings.giftCardCoins[position]` inline inside the `Integer.parseInt` call. The out-of-range and non-numeric risks stay as they are today, since the same element is read.

Both dialogs bind their two TextViews with `findViewById<View>(id) as TextView`. The fields `tv_failed_more_coins`, `tv_failed_rate_us`, `tv_success_more_coins` and `tv_success_rate_us` are probably declared as `TextView` (likely `lateinit`), so the target type is known. That lets Kotlin infer the generic parameter from the assignment, and a plain `findViewById(id)` is enough. I prefer inference here over writing `findViewById<TextView>`, because the field type already says it. For locals with no declared type, like the ones in the toast helper, the explicit type argument is needed. One nuance: if a layout ever put a non-TextView at one of these ids, the failure would still be a ClassCastException, just raised at a different spot. A missing id gives a null result, and assigning it to a non-null field fails just as the `as TextView` cast does now. The dialog layouts probably hold TextViews at these ids, but I still need to check the two dialog layout files.

I am deliberately not touching the `getWindow()!!` calls, the trailing semicolons or the anonymous `View.OnClickListener` objects in this pass. Changing listener style would widen the edit for no functional gain. The same cleanup runs across the other screens: the toast helper, the progress dialog helper, the login screen's `!!` chains, and the adapter. In each of those the field or variable nullability has to agree with the removed `!!` or cast. If this file's `View` import ends up unused after the change, it can go, but the click listeners still reference `View`, so it probably stays.

There is no new behaviour for a test to pin down. A quick check would cover two cases. Redeeming with a balance at or above the card's cost should deduct exactly that amount and show the success dialog. A balance below the cost should show the failure dialog. In both dialogs, each button should dismiss its dialog without crashing on lookup.